The edit-address screen has no working save button and no working "Delete address" link. The save should use the app's standard primary button and only be enabled while the street line is filled in. The delete link should actually remove the address. Users currently cannot finish or remove an edit from this screen.

The helper object k_2 already holds small bridges that the edit-address pieces call by short names. One is C, for compareValues. Another is g, the top bar with a back button, used from PointerOrAppBarLambda. The edit-address content also calls k_2.a for its primary save button, but no such member exists yet. I am adding a, with the parameter order the call site uses (defaults, composer, modifier, text, onClick, enabled), and forwarding it to app.hex.ButtonComposables.confirmButton. I am not restyling a plain material Button, because the confirm button is probably the app's shared look. onClick comes in as Function0<*>, so I wrap it in a lambda that just invokes it.

Other changes go with this. The delete link gets its own clickableLabel composable. The form passes clickables.onClickDelete instead of an empty lambda. AddressFormUiModel becomes a String, and the form keeps a nullable address1State. That state is what drives enabled, so a test should check that save stays disabled when the street line is empty or null and becomes enabled once text is entered.